The storage layer still reduces URL-like host values with its own domain helper, while the rest of the browser now derives hosts one shared way. Saving, reading and deleting stored entries should use that same host derivation, so one site always maps to one key.

The save, lookup and delete paths each do the same thing today. A null host becomes the empty string. A host containing ":" is reduced through UrlUtils.getDomain. The row id is then (host + key).hashCode(), and the lookup matches on that id alone, without comparing the host or keyword columns. The web view clients, the history adapter and the shortcut saver are moving to UrlUtils.getHost for the same kind of reduction. getDomain is probably going away or no longer matches, so storage keys would drift from the host the rest of the app uses. I'll call getHost in all three places, keeping the null and ":" guards as they are, rather than adding a storage-only helper that could drift again.

The three call sites must stay identical. Otherwise a value saved under one form could never be read or deleted under another. One edge case needs a look: rows written earlier hash the getDomain result. If getHost returns something different for some inputs, those rows become unreachable until they are rewritten. A test should save under a full URL, then read and delete with the same URL and confirm both hit. It should also check that a null host and a plain host without ":" behave exactly as before.